Insurance amounts on the order detail screen cannot show cents. A policy priced at 20.5 is not displayed as ¥20.5. Insurance prices and other insurance money amounts should keep their fractional part so that users see what they were actually charged.

In InsuranceInfoAdapter, convert builds the price line by concatenating CommonUtil.getRMB(), getInsurancePrice(), "*", the count and "份". It prints whatever the getter returns. The cause of the problem is in InsuranceBean: every money field there (freeAmount, insurCostPrice, insurancePrice, orderAmount, refundAmount, refundExpectAmount, supplyPayAmount) is an int, while InsurOrderInfoListBean holds the same kinds of amounts as Double. A fractional price from the server therefore probably either fails to parse or loses its cents. I am turning those fields and their getters and setters into double rather than rounding or formatting at display time, because the data itself is wrong. The adapter's concatenation can stay as it is, but its comment example should become "30.5*2份".

One edge case still needs a look. Once the field is a double, concatenating a whole price probably renders a trailing ".0". Any other callers of these getters that expect an int also need checking. A test should create an order with a 20.5 policy and assert that the detail screen shows "¥20.5*1份".